The gender and bank picker bottom sheets read their shared picker lists through getter-style function calls. They should use plain Kotlin property access instead, matching how the shared picker base now exposes these lists, so both dialogs keep compiling and behaving the same.

Right now the gender picker reaches its two lists on every use by calling getDataForPicker() and getDataForPickerForDisplayed(). It does this in bindGenderData and in initPicker, for the maximum value, the displayed labels, the change listener and the default first choice. The bank picker does the same. These accessors are probably being turned into properties on the common picker base, so the call sites need to read dataForPicker and dataForPickerForDisplayed directly. I keep the edit purely mechanical in both dialogs rather than adding local copies or new helpers. The lists have to stay the same instances the base owns, or label and model indices could drift apart.

Nothing else in the behaviour changes. In the gender picker, each phrase is still appended to the displayed list inside the same map that builds its GenderModel. That keeps labels and models aligned, and newVal - 1 still indexes correctly. The first gender is still reported on setup. first() would throw on an empty list, but GenderType.values() is probably never empty. I should still check whether other subclasses of the base use the old getters. A test should pin that the labels equal the phrases in enum order, that the first gender is reported right away, and that choosing value n reports the nth model.